The per-second booking countdown in the quota theater list runs its loop on a background IO dispatcher. It then hops to the main thread for every adapter update. The countdown should run on the main thread instead, so ticks and button-text updates happen in one place without a thread switch each second.

Right now the countdown coroutine in QuotaTheaterAdapter is launched with CoroutineScope(Dispatchers.IO). It loops while the job is active and res is above 1000, calling delay(1000) on each pass. For each row that isn't authorized and still has bookSurplusTime of zero or more, it switches to Dispatchers.Main to send the String payload notification. That payload makes only the button text get rebound. The loop itself does no blocking work, only delays and arithmetic, so there's no reason for it to live on the IO pool. I'll launch it on Dispatchers.Main instead so the ticking and the adapter updates share the UI thread.

The inner withContext(Dispatchers.Main) can stay. It costs almost nothing when already on Main, so I'll only reword the comment beside it. The early return when maxMillisInFuture is 0L, the stop condition and timeScope cancellation all stay as they are. A test should check that a 10000 ms start still gives nine ticks. It should also check that authorized rows and rows whose time has run out get no notification, and that cancelling timeScope stops the updates.